The section titles in this part of the app (news, agent categories, popular agents, newest agents) are drawn with the plain text composable, so they don't get the app's shared text styling and can look out of place next to other text. They should use the common styled text instead, while still being limited to one line and cut off with an ellipsis.

SectionTitleComposables chooses what to draw from its index. The title slots (1, 5, 6 and the else branch) each call app.ui.text.Text with a string resource, TextOverflow.Ellipsis and maxLines = 1. That composable probably applies no app-level styling, which is why the titles don't match the rest of the UI. The fix is to call styledText from app.common.ui in its place and swap the import. I pass the same text, overflow and maxLines arguments, so the one-line ellipsis rule stays as the comment on slot 1 describes it. I am not wrapping each call in a local style or theme, because that would copy styling that the shared helper already holds.

Before committing I still need to check that styledText accepts text, overflow and maxLines under those names with matching types, and that every use of Text in this file is replaced so the old import can go. The Spinner change in ComposeWidgets is separate and has no effect on the titles. A screenshot test should show each title slot in the shared style, staying on one line and ending with an ellipsis when the string is too long.